Sorting meeting tasks by due date crashes when a task has a missing or malformed due date, and a Retrofit failure with no message also crashes the 401 check. Tasks lacking a usable due date should sort last instead, and failures should be logged without crashing.

In the comparator, both dates are parsed with "yyyy-MM-dd" inside a single try block. If lhsDate fails to parse, the catch runs and date1 is never parsed, so a good right-hand date is lost. Either date can end up null, and then rhsDate1.compareTo(lhsDate1) throws. The fix is to parse each date in its own try. Then, before the "latest due date first" comparison, a null date is handled so that it sorts after any real date, and two null dates compare as equal. This keeps the comparator consistent and symmetric, which the sort needs. Dropping such tasks from the list is the other option, but that would hide data. A test should sort a list that mixes valid, unparsable and missing dates and check the order stays latest-first with the bad ones at the end.

Separately, in the failure callback, error.getMessage() can be null. Calling the comparison on the string literal "401 Unauthorized" avoids that NPE. The branch body is empty, so what it should do on a 401 still needs a look.